On the favourite-shop screen, the horizontal shop-type strip and the two-column hot-shop grid get wider gaps every time their rows are rebound, for example after scrolling away and back or after a data refresh. Items drift apart and the layout degrades the longer the screen is used. The spacing should stay fixed at its intended size no matter how many times a row is rebound.

In FavShopAdapter's convert, the type-2 branch calls addItemDecoration(new SpaceItemDecoration(26)) on type_recyclerView. The type-3 branch does the same on hot_recyclerView with GridSpaceItemDecoration(13, 11). Both run on every bind. Item decorations add up, so a recycled holder whose inner RecyclerView already has a decoration gets a second one, then a third. The offsets stack, which is why the gaps grow. The layout manager and child adapter are also replaced on each bind, but resetting those does not accumulate in the same way, so the decoration is the part to fix.

My fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to remove existing decorations before adding a new one. That still allocates and invalidates on every bind, though, and these views only ever get this one decoration, so a count check is enough. If some other code adds a different decoration to these views, this guard would skip ours. I should probably confirm nothing else touches them. A test should bind the same holder several times and assert that the decoration count stays at one.